The first-screen cache tests create page managers that apparently start polling for frames and are never torn down. Nothing pauses the Choreographer or fixes its frame rate, so the tests run against whatever frame timing Robolectric defaults to, and pages left alive can go on polling after a test ends. Each test should run with a fixed, predictable frame cadence, and every page a test creates should be released when the test finishes so it stops polling.

In this test class, manager() builds a new e_2 with PlainViews and returns it. Nobody holds on to it or releases it afterwards. Other code changing at the same time suggests pages now keep polling for frames until they are released or destroyed; the comments in the tests say so. If that holds, a page left alive keeps asking the Choreographer for callbacks that can leak into the next test. On top of that, the frame timing in these tests is never set, so timing-dependent behaviour is not predictable. I plan to pause ShadowChoreographer and set its frame delay to 16 ms in a @Before method, so frames only advance when the looper moves forward by that step.

To clean up, I'll have manager() add each page to a list field and release them all in an @After method, instead of adding release calls at the end of every test. A test that fails partway through still gets cleaned up that way, and a test that builds more than one manager, as the version-check test probably does, has all of them released. Release should be called once per page and not assumed to be idempotent, so I won't release pages inside the tests as well. NsrRegistryTest and NsrTemplateViewTest get the same kind of teardown through onDestroy. The tests' existing assertions about cached first screens should stay unchanged. The point is that they pass with deterministic frames and leave no pages polling behind them.